When a page is opened through a web scheme link whose url carries escaped characters, such as a plus sign or %26 in its query, the page loads a mangled address. The page should load with its url exactly as the link gave it.

Right now the url gets decoded more than once on its way in. In WebLauncher, uri.getQueryParameter(PARAM_URL) already returns a decoded value, and the code then runs URLDecoder.decode on it again. BaseWebFragment then decodes param.url a third time before UrlUtil.normalize. Each extra pass turns a literal "+" into a space and "%26" into "&", which changes the meaning of the page's own query. So a link to PAGE + "?tag=a+b%26c" arrives as something else.

The fix is to decode exactly once, in the place that knows the input is encoded. getQueryParameter already does that, so I drop both URLDecoder calls. Without them, the try/catch for UnsupportedEncodingException in WebLauncher has no purpose, and the URLDecoder imports go too. Other callers that build LaunchWebParams should probably be checked, because the fragment now trusts that it gets a decoded url. A test should encode such a url once, open it through openActivityByScheme, and assert that the web view's last loaded url equals the original string.